When a player dies without a recorded last damage cause, the death handler in PlayerListener throws a NullPointerException. A command kill is one way this happens. The exception aborts the whole handler. An existing comment in the code already admits that every cause check would throw in this case. I want these deaths handled without an exception. None of the cause-specific behaviour, such as the custom death messages or the role-based handling for anvils, explosions and falls, should fire for them, and every death that does have a damage cause should behave exactly as it does today.

Right now onPlayerDeath works out the death type by calling evt.getEntity().getLastDamageCause().getCause() again in each branch. The branches test FALLING_BLOCK, SUFFOCATION, ENTITY_ATTACK or PROJECTILE, BLOCK_EXPLOSION or ENTITY_EXPLOSION, FALL, LAVA, FIRE_TICK and DROWNING. getLastDamageCause can return null, and the existing comment names a command kill as one case. When it does, the first check throws before anything else runs, and the rest of the method never executes. The comment already states this, so the cause is clear. The handler assumes a damage event always exists, and it dereferences that event over and over.

My fix is to read the cause once at the top into a local EntityDamageEvent.DamageCause. It starts as null and is assigned only if getLastDamageCause() is non-null. Then every condition flips to constant.equals(cause), for example EntityDamageEvent.DamageCause.FALL.equals(cause). Enum equals on a null argument just returns false, so no branch matches when the cause is missing. That is exactly the outcome I want: no custom message and no role logic. The death falls through to whatever default the event already carries.

One alternative the code invites is an early return when the last damage cause is null. I'd rather not. That would silently skip any part of the method that doesn't depend on the cause, and I haven't checked that every part of the method is cause-gated. Another alternative is a switch on the cause. A switch on a null enum throws too, and it would restructure branches that intentionally overlap, such as the two-cause ORs. Wrapping the whole body in one big null check is also possible, but it adds nesting for no gain. A single local with null-tolerant comparisons keeps every branch's structure and body intact. It also removes the repeated getter chains, which makes the conditions easier to read.

I also need to look at the region between the FIRE_TICK branch and the DROWNING check. Something there sets another death message, and it may test the cause in a way my edits don't touch. If it calls getLastDamageCause().getCause() directly, it needs the same treatment. Otherwise the null case just moves there. Inside the ENTITY_ATTACK/PROJECTILE branch, getKiller() is already null-checked, so nothing changes there. I'll also update the comment so it says the cause becomes null and no check matches, instead of saying the checks throw.

On edge cases: the lookup happens once, at the start, so all branches see the same cause. Branches that previously evaluated independently still do, because each is a separate if and none of them mutate the damage cause. Where conditions combine two causes with OR, both sides stay null-tolerant. Deaths with a real cause should produce identical results, because constant.equals(cause) is true exactly when cause.equals(constant) was true.

For a test, I'd fire a PlayerDeathEvent for a player whose getLastDamageCause returns null. It should complete without an exception, and the death message should stay as the event supplied it. Alongside that, I'd check a few real causes, such as FALL, LAVA and ENTITY_EXPLOSION, and confirm they still get their custom messages. That pins down that the refactor hasn't changed the matching logic.